Several routes in the screen dispatch draw nothing. These are Signing, AddText, Annotate, InsertImage, Organize2 and Redact. When a user picks one of these tools and chooses a PDF, the app lands on a blank screen. Each of these routes should open its real editor on the chosen document and pages. Back should return the user to where they were. For image insertion, an image picked beforehand should be preselected, but it should not linger into the next visit.

The `when (target)` in `ScreenContentLambda` has empty bodies for Signing, AddText, Annotate, InsertImage, Organize2 and Redact. The comment says routes not joined yet keep their calls in src/pending. Navigation succeeds, but nothing is composed for these routes. Signing, AddText and Annotate are all modes of one in-place editor, so I route each to `InPlaceEditorScreen` with `target.uri` and `target.pages`. The tool is selected through `initialTool` (`EditorTool.SIGN`, `TEXT`, `ANNOTATE`). This is better than three separate screens. `pdfViewModel` goes in as `toolsVm`, and `onNavigateBack` goes in as `onDismiss`, like the other wired branches. Organize2 and Redact take their parameters pages-first: pages, uri, view model, back. I need to keep that order and not copy the uri-first order used elsewhere.

InsertImage is the odd case. The preselected image lives in `menuState.value` and is passed as `initialUri`; a null there opens with no image chosen. A plain `onNavigateBack` would leave that Uri behind, and the next visit would start with a stale image. So its back action clears both `actionState` and `menuState`. I wrap that lambda in `remember` so it stays stable across recompositions. I still need to check that clearing `actionState` really is what takes the user back here, as `onNavigateBack` probably does. Tests should open each tool from the tools tab, answer the pickers, and wait for "Página 1" to appear. For InsertImage, a test should leave the screen and re-enter it, and confirm no image is preselected the second time.